The `SDKCotorl` class is hard to read and maintain because many of its names are misspelled or misleading. Examples include a loop index called `uu`, a "pay result" parameter spelled `paysesult`, an "execute type" field spelled `sdkExcueType`, an `EXECUE_` constant prefix, and a constant for the `ecshow.txt` address spelled `ECSGOW`. A variable named `UM` holds the value read from the init file. The blacklist and other-list buffers also have unclear names. I want these names corrected so they match what they hold. Runtime behaviour, URLs and the public method signatures must stay exactly the same.

The class assembles a set of pay types and reports SDK activity through an inner `SDKTask` `AsyncTask`. Several names in it either contain typos or describe the wrong thing. `ChangePaySDK`-related parsing loops with an index `uu`. The list-building code keeps the first group's joined names in `bltr` and uses a scratch `cunbuffer` for both the BL and CL passes. The CL pass reuses the array name `bls` even though it splits `CLstring`. In `getINITSDK`, the integer parsed from `DEFAULT_INITSDK` is called `UM`, so it reads as if it came from the um file. The dispatch field `sdkExcueType`, the constant `EXECUE_GET_UM` and the constant `DEFAULT_ECSGOW` are all misspellings, which makes searching the code error-prone.

I plan to do this as a pure rename with no restructuring. The index becomes `i`. `bltr` becomes `blname`, because it ends up in `BL_NAME`. `cunbuffer` becomes `listbuffer`. The CL array becomes `cls`. The init value becomes `init`. The field becomes `sdkExecuteType`, and the constants become `EXECUTE_GET_UM` and `DEFAULT_ECSHOW`. `paysesult` becomes `payresult` in both `sendPaySdkLog` methods, the outer one and the one in `SDKTask`. The code also suggests merging the two near-identical BL/CL loops into a helper. I'm deliberately not doing that here, because mixing a refactor into a rename makes any behavioural slip harder to spot.

The semantics must not shift. The string values stay identical: `DEFAULT_ECSHOW` still points at `DEFAULT_APPCONFIG + "ecshow.txt"`, and `EXECUTE_GET_UM` keeps the value 3. `BL_NAME` and `BL_COUNT` are still computed from the trimmed BL buffer, with a count of 0 when it is empty. The second buffer is still reset before the CL pass, and its trailing separator is still trimmed. `ChangePaySDK` still runs only when the combined buffer is non-empty. The `init==1` branch keeps its exact condition and assignments; only the variable name changes.

Renaming method parameters does not affect Java callers, so `sendPaySdkLog` stays source-compatible. The constants are a different matter. `DEFAULT_ECSGOW` and `EXECUE_GET_UM` are `public static final` on `SDKTask`, and `sdkExcueType` is used in `doInBackground`, `initPAYSDK`, `sendPaySdkLog` and `InitUM`. I need to update every reference inside this class, including the `case EXECUTE_GET_UM` label. I also still need to search the rest of the project for uses of the old constant names, since anything referencing them would stop compiling. There is no other reader of `DEFAULT_ECSGOW` in this file, so only its declaration has to follow the rename.

One subtle point is the `CLstring` loop. It declared its own `bls` inside a separate `if` block, so there was no actual shadowing bug. Renaming it to `cls` is purely for clarity, and I must keep the `buffer.toString().contains(cl)` check and the `PayConfig.defaultType.contains(cl)` filter untouched.

For verification, the class should compile with no references to the old names. A test should feed known `BLstring` and `CLstring` values through the list-building logic and pin down the resulting `Allstring`, `BL_NAME` and `BL_COUNT`, including the case where BL is empty and the count must be 0. It should also confirm that each of the three execute entry points still routes to the same `doInBackground` branch.